The contacts tests leave two behaviours unchecked. First, when the device is offline and the user pulls to refresh the contacts list, the app should tell them there is no internet connection and stop the refresh spinner rather than leaving it spinning. Second, when a contact's number is edited to match another contact's and the user then presses delete, the contact being viewed is the one that should be removed, not the one whose number was typed. Both cases need to be pinned by tests so a regression shows up.

The list test currently adds Aunt May, goes back and checks that she appears as row 3, then stops. I want to carry on from that point with the network gone. Robolectric's shadow of ConnectivityManager lets me set the active network info to null, which is probably what the app's connectivity check reads. That still needs a look. Triggering the refresh is awkward. SwipeRefreshLayout has no public method that fires its listener, and faking a drag gesture under Robolectric would be fragile. So I read the private mListener field with ReflectionHelpers and call onRefresh directly. I set refreshing to true beforehand, as a real pull would, so that checking isRefreshing is false afterwards proves the handler actually stops the spinner and isn't just passing on the default state. The dialog text should contain the error_no_internet string. I use contains rather than equals so a title or extra wording doesn't break the test.

For the delete test, the risk is that deletion finds its record by the number currently in the form rather than by the contact that was opened. I open Grandma's row and type Grandpa's number, 9171234598, into her form using the existing number helper, which I expect to be available alongside type. Then I press delete. The existing assertion that only Grandpa remains, with his +639171234598 number, then covers the case: if the lookup went by the typed number, Grandpa would be the one removed and the assertion would fail.

Only the test imports need updating: Context, ConnectivityManager, SwipeRefreshLayout, ReflectionHelpers and assertFalse. No app code should need to change if these behaviours already hold. If either test fails, that points to a real bug to fix, and the test should not be loosened.